The notes configuration mapper no longer lines up with the renamed configuration model and DTO fields. The notes URL, the auto-restart flag for installing test bundles by deeplink, and the console log level all need to map correctly again, using names that say what each value means. Otherwise the code does not compile and the configuration could be misread.

Right now DTONotesMapper.mapEntity builds Configuration.NotesConfig with a baseUrl argument taken from from.notesUrl. The deeplink bundle config gets isAutoEnabled from dto.isAutoRestart. mapConsoleLogLevel reads consoleLogLevel.consoleLogLevel from the Notes DTO. The model and DTO are being renamed alongside this. The notes URL becomes notesUrl, the flag becomes isAutoRestart so it matches its source, and the DTO's log level field becomes minChromeConsoleLogLevel, which makes clear it is a minimum threshold for Chrome console output. The mapper has to follow those names. A compatibility alias would only keep the old confusing names around.

The behaviour itself stays the same. mapConsoleLogLevel still falls back to LogLevel.ERROR when LogLevel.fromName returns null, and that fallback must keep working under the new field. Any other readers of baseUrl, isAutoEnabled or consoleLogLevel, and the JSON key for the DTO field, probably need checking too. A test should map a sample Notes DTO and confirm that notesUrl, isAutoRestart and the log level come through, including the ERROR default for an unknown level.